Inside the main activity's component, the dependency-injection pieces for the search and map screens are still called "first fragment" and "second fragment" (FirstFragmentSubcomponent, SecondFragmentSubcomponent and their builders). The names say nothing about which screen each one serves, so anyone reading or changing the wiring has to trace the injector map to find out. I want each fragment's subcomponent, builder and implementation named after the screen it injects. Injection must behave exactly as it does now: SearchFragment still gets its view-model factory, and MapFragment can still be injected.

Right now MainNewActivitySubcomponentImpl holds two provider fields, firstFragmentBuilderProvider and secondFragmentBuilderProvider. Its initialize method fills them with anonymous providers that return a new FirstFragmentSubcomponentBuilder and a new SecondFragmentSubcomponentBuilder. The injector map is built with an expected size of 4. It holds the two outer activity entries, then maps SearchFragment.class to the "first" provider and MapFragment.class to the "second". Each builder keeps the seeded fragment, checks it with Preconditions.checkBuilderRequirement in build, and creates the matching Impl. FirstFragmentSubcomponentImpl injects SearchFragment through injectFirstFragment, which sets only the view-model factory from the outer viewModelProviderFactoryProvider. SecondFragmentSubcomponentImpl sets nothing on MapFragment.

Nothing here is broken at runtime. The problem is that "First" and "Second" carry no meaning. The only link between FirstFragmentSubcomponent and SearchFragment is the type parameter and one map entry. Anyone adding a third fragment, or reordering these, could easily attach the wrong builder to the wrong class key. The names should point at the screen each one serves.

My plan is a consistent rename across every layer. The interfaces become SearchFragmentSubcomponent and MapFragmentSubcomponent, and each extends AndroidInjector of its fragment. Each nests an abstract class simply called Builder, which extends AndroidInjector.Builder of that fragment. That nested name follows the usual dagger-android pattern, and the enclosing interface already says which fragment it belongs to, so the repeated FirstFragmentBuilder/SecondFragmentBuilder form is not needed. In this class, the provider fields, the builder classes, the Impl classes and the private inject helper (injectFirstFragment becomes injectSearchFragment) all follow the new names. One alternative is to keep the old names and add comments, but the comments would drift, and the map lines would still read wrong. Another is to merge the two builders into one generic builder, but that changes structure, and the two Impls really differ in what they inject, so I am keeping them separate.

Behavior has to stay exactly the same. The map keys stay SearchFragment.class and MapFragment.class, and each still gets its own fragment's provider. The map size hint stays at 4. initialize still has to assign both providers before injectorMap is read, as the existing comment warns; otherwise those entries would be null. I am keeping that ordering. The seedInstance overrides and the checkBuilderRequirement calls keep the same fragment types. The Search Impl must still pull the factory from the same outer provider, so every SearchFragment gets it from one source, and the Map Impl still injects nothing.

Outside this class, the two new interface files need to exist, and the old First/Second interfaces probably should be deleted so they do not linger as dead types. Whatever module declares the fragment builders into the AndroidInjector map, probably a binding keyed by fragment class, needs a look so it refers to the new Builder types. I also need to search for any remaining references to the old names in imports or other components, since a leftover reference would break compilation.

For verification, a test should build the app component, inject a SearchFragment and assert that its view-model factory is set. It should also inject a MapFragment and confirm no exception is thrown. It is also worth checking that the activity's injector map returns non-null factories for both fragment class keys, which confirms the initialize ordering still holds after the rename.